The shared dispatch listener no longer lines up with the classes it forwards to. Several of them now use different names: the label-provider callback, the edge light effect's clip path, the mesh node's position fields, the activity's toolbar-scroll helper, the way double symbols get committed, and the handwriting manager's composer. As a result the listener fails to build against the current code, and the handwriting and keyboard module with it. It should call the current APIs while keeping every dispatch path working exactly as before: the same clipping, mesh sizing, scroll handling and symbol commits.

DispatchListener is one class that stands in for many callbacks. It switches on `type` and casts `target` to whatever that type expects. That makes it sensitive to any rename in the classes it touches. Right now it refers to names those classes either do not expose or expose under other names. It implements `CandidateLabels.LabelProvider`. It clips to `edgePath` on `ColorPlateBasedEdgeLightEffect`. It reads `meshNode` and sets `x`/`y` on `MeshWarpingEffect`. It calls `BaseAppFragmentActivity.onContentScrollChange`. It commits symbols through `CandidateWordManager.Singleton.Holder.INSTANCE`. It reaches `manager.composer` on the handwriting present. My job is to point each of these at the current API without changing what any path does.

The activity case needs the most care. In the activity's companion, the scroll helper is `applyToolBarScroll`, and it is private and takes a non-null `NestedScrollView`. The listener gets its view from `NestedScrollView.OnScrollChangeListener`, and that view may not be typed as non-null. So the helper has to become public and accept `NestedScrollView?`. I could instead add a thin public wrapper on the activity and keep the private method. But the helper is already the single place where toolbar scroll is applied, so exposing it avoids a second entry point that could drift. Whether the body handles a null view properly still needs a look on the activity side.

For the interface, I swap `CandidateLabels.LabelProvider` for `touch.callback.TextSource` and drop the old import. The method the listener overrides for labels has to match whatever `TextSource` declares. I will check its signature before assuming the existing override carries over unchanged. The other renames are mechanical. `shapePath` replaces `edgePath`, and the clip still lasts until the caller restores the canvas. `node.positionX`/`positionY` replace `meshNode.x`/`y`, with both still set to 0 so the mesh covers the view from its origin, and width and height still taken from `w` and `h`. `manager.manager` replaces `manager.composer` for checking `composingText` and calling `finishComposing`.

The symbol commit moves to `ImeController.instance.commitDoubleSymbol`. I prefer that to keeping the singleton-holder chain on `CandidateWordManager`: the controller is probably now the owner of committing to the editor, and calling through it keeps this listener out of the candidate manager's internals. The `CandidateWordManager` import may still be needed elsewhere in the file, so I leave it unless nothing else uses it.

Some behaviour must stay exactly as it is. `symbol!!` still throws when the symbol is null, as the comment says. Committing "@" still skips the `CLIENT_UPDATE` `ClearRequest` for handwriting, and every other symbol still sends it. In the second symbol path, composing text is finished only when the symbol is non-empty and something is actually composing. `symbolMode` is still reset beforehand where the path already does it.

I do not expect a test to catch much beyond the build itself, but a few checks are worth having. For `onSizeChanged` with type 0, the effect's node should end up at position 0,0 with the given width and height. A scroll callback should reach `applyToolBarScroll` with the same arguments. Clicking a symbol should commit it once through the controller. The handwriting clear request should be sent for ordinary symbols and not for "@". When text is composing, it should be finished before the commit.